DataManagerTest hard-codes the account passwords "abc12345" and "123456" in its login and withdraw calls. Other app tests share test-account helpers through Accounts. These credentials should come from that one shared place, so that changing a test password does not leave stale copies behind.

Right now DataManagerTest logs in with the literal "abc12345" and passes "123456" as the pay password to withdraw. The registration helper and the Accounts class elsewhere in the tests probably set up the same values. That means the strings have to match by hand across files. If one of them changes, these calls fail with a wrong-password error instead of testing what they are meant to test. The other test classes are being renamed alongside this (AccountJobsTest to AccountTest, and so on), and they already use Accounts, for example Accounts.loggedIn().

I am switching the two literals to Accounts.PASSWORD and Accounts.PAY_PASSWORD. I need to check that Accounts exposes both constants and that register() and the backend's pay-password setup use them too. Otherwise the assertions could drift apart again. The behaviour under test stays the same: the login still has to return an account whose userCenter mobile equals phone, and the withdraw still has to yield error code 1.